The monthly reinsurance report for the 5-million policies has wrong rows. The last policy in the cert file never gets a cancellation row, because rows are only written when the policy number changes. Policies whose cancellation total is zero still get an empty row. Claim totals leak into the next policy when that policy's first cert is not a D or T claim. The month column of each summary row shows only part of the month. Cancellation and claim rows should be one per policy with the right amounts, and the month field should be correct.

The cancellation pass walks `fcert` in policy order and adds up `sumcancel` for certs with status S, V or C. It writes a row for the previous policy only when a qualifying cert with a new policy number comes up, or when a cert fails the 5-million check. When `fcert.next()` returns false, the loop just ends. Whatever total is still held for the final policy is never put into `vcn`. I'll add a flush right after `okk = fcert.next()` when `okk` is false. It builds the same `scn` array from `policyNo`, `paydate` and `sumcancel`, then resets `sumcancel`, the same way the other two flush points already do.

Those flush points use `M.cmps(scn[2], "0") >= 0`. That accepts a zero total, so every policy in the file gets a cancellation row even when nothing was cancelled. I'll make it strictly greater than zero at all three places so that only policies with real cancellation money produce rows. The claim pass keeps its `>= 0` test. This task is about the grouping of claim rows, not about which claim rows qualify.

The claim pass has a different grouping bug. The check `!policyNo.equals(fcert.get("policyNo"))` that flushes `claimAmount` sits inside the D/T status branch. The comment says the policy number still moves forward for certs of any status. So if a new policy's first cert is, say, S, `policyNo` is updated to the new policy without a flush. When the next D or T cert arrives the numbers already match, and the old policy's claim total runs into the new one under the wrong number. I'll move the policy-change flush in front of the status test, still inside the `isPolicyToRein5Million` branch. Any change of policy then closes the running claim row, whatever the cert's status. I considered leaving the flush where it is and stopping `policyNo` from moving forward for non-D/T certs. That would change how the rest of the loop tracks policies, and it would still tie grouping to status. Flushing on every policy change is the simpler rule.

The summary rows built into `st` have the month field wrong. `st[3]` is `key.substring(9)`, while the closing condition compares `key.substring(4)` with `certyyyymm`. So from index 4 the key probably holds a six-digit year-and-month, and index 9 gives only the last digit. Taking the last two characters with `key.substring(key.length() - 2)` gives the two-digit month and does not depend on the exact prefix length. I'll also fix the comment, which wrongly talks of a day part at index 9.

Edge cases: an empty cert file should add nothing to `vcn`. The new end-of-loop flush runs only inside the 5-million branch after a cert has been read. The `> 0` test should then also drop a zeroed total left from a first flush. Still, `policyNo` may start empty, so the first policy-change flush in the claim pass may write a row keyed by the starting value with a zero amount. Because claims keep `>= 0`, that row would be added, and it needs a look. For cancellations, a file whose last policy fails the 5-million check is flushed by the existing else branch, so that case should not write a duplicate row.

A test should feed a small cert sequence with two or three policies. It should check that the last policy's cancellation total appears once, and that a policy with no S/V/C certs gives no `vcn` row. It should check that a policy whose first cert is neither D nor T keeps its claim total apart from the previous policy's. It should also check that `st[3]` for a key ending in a month such as 11 shows both digits.